Several activities and fragments mark parameters and return values as nullable or non-null with two annotations whose names (`o0_2` and `q0_2` in package `d`) say nothing about what they mean. A reader can't tell from `@q0_2 Bundle savedInstanceState` that the bundle may be null. Lint and Kotlin callers probably don't understand these annotations either. These marks should use the standard AndroidX nullability annotations, so the contracts read clearly and tools can check them. Behaviour must stay the same. This is a readability and tooling cleanup, not a logic change.

In this activity, nullability is expressed with `@o0_2` and `@q0_2` from package `d`. I can work out what each one means from where it sits. `@q0_2` appears on the `Bundle` in `onCreate`, on the `Intent data` in `onActivityResult`, on the optional `UploadImage` passed to `chooseImage`, and on the `Exception` in `onUploadFailure`. The framework treats all of these as possibly null. `@o0_2` appears on the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`, on the key, URL and message strings in the `OssUploader` listener callbacks, and on the return of `requestUpload`. These are values callers are expected to always supply. So `o0_2` means non-null and `q0_2` means nullable.

The problem is that the names carry no meaning. Anyone reading `chooseImage(int type, int pos, @q0_2 UploadImage image)` has to already know this mapping. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`. They probably don't treat these unclear types as nullability hints, so overrides get no checking against the framework signatures.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `d` imports. Each `@o0_2` becomes `@NonNull` and each `@q0_2` becomes `@Nullable`, at exactly the same positions. I considered keeping the `d` types and adding documentation, or making them meta-annotated aliases. Both would leave an extra indirection that every reader still has to look up. The AndroidX annotations are what the framework signatures and the AppCompat base classes already use, so matching them keeps overrides consistent with their supertypes.

The main risk is mapping an annotation the wrong way. Swapping one for the other would not change runtime behaviour, but it would put a wrong contract in front of lint and Kotlin callers. I'll check each site against the framework meaning rather than doing a blind text replace. `savedInstanceState` and `data` must stay nullable; the permission arrays must stay non-null. The method bodies don't change at all, so the picker forwarding, the upload callbacks and the loading dialogs behave exactly as before. Annotations don't affect control flow here.

The same substitution is needed wherever these imports appear. That includes `ReportUserActivity`, `P2PCallPanelActivity`, `SecurityActivity`, `P2PVideoChatFragment` and `PermissionResultFragment`, plus further files. In those files the nullable return on `onCreateView` and the non-null `Editable` in `afterTextChanged` follow the same rule. Each module needs `androidx.annotation` on its compile classpath. That is probably already true through AppCompat or Fragment, but I'll confirm it per module. Whether `d.o0_2` and `d.q0_2` are still referenced anywhere else in the project still needs a look before anyone removes them.

There's no behaviour to test, so verification means every touched module compiles and lint runs cleanly, with no new nullability warnings on the overridden framework methods. A simple project-wide search should find no remaining imports of `d.o0_2` or `d.q0_2` in the converted files. If any Kotlin code calls into these classes, it should still compile with the platform types becoming proper nullable or non-null types. Any new compiler complaint there would point to a mis-mapped annotation.